In ExchangeStore, the MainWebRequest field is named imageLoader. The name describes one use of the object, not what it is, and that misleads readers. The field should be named after what it holds, a web request, so the code reads honestly. This is part of a wider cleanup of unclear names. No behavior should change.

In ExchangeStore, loadProductImage creates a new MainWebRequest with the context and the "PGO_CA.cer" certificate and stores it in the private field imageLoader. It builds the URL from ApiConfig.hostUrl plus the relative path, calls fetchBitmapData and returns the string result. The object is a general web request, but the field name presents it as an image-specific loader. That is misleading in a class whose main job is submitting exchanges. I am renaming the field to webRequest so it matches its type. This fits the sibling cleanups, such as httpClient in MaintenanceWebRequest and adImageView in AdViewListener.

The field is private, so the rename stays inside this class. I still need to check that no other method here refers to imageLoader. I am not turning it into a local variable, even though it is reassigned on every call. That would go beyond a pure rename. No behavior changes, so a test only needs to confirm that loadProductImage still requests the host URL joined with the relative path.